The All and Requests tabs each hide the action button while their list scrolls down and show it again on the way up. The screen's effect block keeps its own private copy of that scroll logic instead of using the shared collector built for this case. It should go through the shared path so that both tabs stay consistent.

Right now `FabVisibilityTracker.invoke` builds its own `snapshotFlow` over `listState.firstVisibleItemIndex` and collects it inline. On each index it sets `isVisible` to `index <= previousIndex.intValue` and then stores the index. The `kind` argument (2 for the All tab, 4 for Requests) is accepted but never used. This duplicates what `LocationFlowCollector` already does for each of its cases, with the index reader and per-index emitter split into their own small classes. I'll have `invoke` build a `LocationFlowCollector` from the list state, the previous-index holder, the visibility state and `kind`, then `start()` it. That means `kind` becomes a real stored property that gets passed along, not a suppressed parameter.

One catch is that `isVisible` is typed `MutableState<in Boolean>`, while the collector wants `MutableState<Boolean>`. So I need an unchecked cast, with the warning suppressed on `invoke`. The `snapshotFlow` import also goes away.

The behaviour must not drift. A test should check several things:
- A growing index hides the button.
- An equal or smaller index shows it.
- `previousIndex` is updated after every emission.
- Kinds 2 and 4 behave identically.